Status pills across the app get their style from bare numbers such as 0 and 4. In the attendance list, nobody reading the code can tell that "on duty" means a success tone and a finished duration means muted. The call sites should state the intended tone by name, so pill colours are readable and harder to get wrong.

In AttendanceActivity the record builder sets record.pillStyle to 0 when the person is on duty and to 4 otherwise. The same magic numbers show up in the dashboard bus pills and the conductor home pills. There, 1 means late while not out or cancelled, 2 means late while out, and 3 means scheduled. The meaning lives only in a comment or in the reader's memory. I want StatusPill to expose named tones (SUCCESS, DANGER, WARNING, INFO, MUTED) that map onto those same integers, and every call site to use them. Keeping int constants instead of switching to an enum means pillStyle and the StatusPill.apply signature don't change, so the record adapter keeps working untouched.

The mapping has to match exactly: 0 is SUCCESS, 1 is DANGER, 2 is WARNING, 3 is INFO, 4 is MUTED. Otherwise colours shift silently. A test should check that each named constant has its old integer value, and that an on-duty record still gets the success tone while an off-duty one gets muted.